Adding an element or a button to a node gives it an id equal to the child count plus one. After something has been deleted, that id can match a child that is still there, and the node ends up with duplicate ids. New elements and buttons need an id that no existing element or button in the node already uses.

Right now the element-adding code in xNode sets the new element's id to the size of node.getViewOrMessageOrElementOrButtonOrElemgroup() plus one. The button path in uiNode does much the same with elemList.size() + 1. Counts shrink after a removal, but the ids of the remaining children do not change. Say a node holds ids 1, 2 and 3 and child 1 is removed. The count becomes two, the next id is "3", and that collides with the existing child. I keep the count-plus-one starting point so that nodes which have never had a deletion get the same ids as before, including the "4" for three children that the comment describes. From there the id just moves upward until it is free.

For that I need one check that both callers share, idInUse on xNode. It walks the node's children and compares the id against those that are Element or Button instances. Views, messages and elemgroups are ignored, and I should probably confirm they don't share the id space. The compare is id.equals(...), so a child with a null id is treated as not matching. uiNode already holds xnode and has to call the same check for buttons. A test should add three children, remove one, add another, and check that the new id is unique and is the lowest free value at or above count plus one.